The app cache names three of its fields after things they do not hold. `token` holds the push registration's device token. `channelName` holds the type of the push the user tapped. `appVersion` holds a deep-link scheme that is waiting to be opened. Anyone reading the home screen, the push setup or the tests is misled by these names. The fields should be renamed after what they actually carry, with no change in behaviour.

`AppCache` is a singleton. `MyApplication` writes the Umeng device token into it with `setToken` and writes the tapped push's "type" extra with `setChannelName`. `MiddleActivity` stores the link's "scheme" property with `setAppVersion`. `HomeActivity` reads all three on start: channel "1" opens messages and "2" opens likes. It opens the stored scheme once and then sets it to null, and it resets the channel to "". It also uses the token as the id when it fetches a scheme, and it clears the token before that request goes out. `BaseActivity` sends the token as the device token for anonymous users. None of these fields is a channel name or an app version, so I am renaming them to `pushToken`, `pushType` and `pendingScheme`, along with their getters and setters. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same value. A plain rename through every caller is cleaner.

Every caller has to move together: `MyApplication`, `MiddleActivity`, `HomeActivity`, `BaseActivity`, `HomeActivityTest` and `VersionUpdateTest`. Any other user of these accessors still needs a look. Local variable names in `HomeActivity` such as `channelName` and `appVersion` can stay for now. Behaviour must not change. The existing tests should keep pinning it down: the scheme is cleared to null after it opens, the push token is null after the scheme fetch, and the push type is "" after a tap is handled.